The order-docking "more" popup no longer compiles against the updated popup base class and the regenerated view binding. Its lifecycle overrides and its show call use names the base no longer offers, and its label id has been renamed. The popup should build again and still behave as it does today.

Right now OrderDockingMorePopupWindow overrides initViews, onPopupShow and onPopupDismiss, and shows itself with showAt(view, 1, 100, 0). It reads and writes the label through binding.tvName. The shared popup and dialog base has moved to initBinding, onRelease, onDismissed and showAtAnchor. The layout's label id is probably renamed too, so the binding now exposes textView. Other screens such as ShareDialog and the deposit activities are moving to the same initBinding naming, so this has to fit that. I am only renaming. I will not redesign anything, so the click handler stays as it is.

Behaviour must stay the same. show stores the listener, sets the label to msg, and anchors with the same 1, 100, 0 arguments. Clicking the label passes its current text to the listener and then dismisses. The release and dismissed hooks stay empty. I still need to check that showAtAnchor reads those three arguments the same way showAt did. A test should confirm that clicking after show(view, "x") calls the listener with "x" and dismisses the popup.